The download-chapter manga handler still runs on our homegrown async layer: a callback interface with `accept`, a `Task2`/`TaskSubscriber` stream, `lifecycleTransformer()` and `TaskRunner` scheduling. The other screens are being moved onto RxJava (Observable, Action1, lifecycle binding and shared schedulers). Until this handler moves too, it no longer fits the activity and dialog APIs those screens now use. The behaviour must not change. It still emits the download counts for the force-download flag, binds the work to the activity lifecycle, schedules it, and shows the added-to-queue dialog with the captured manga, range and flags.

Right now `DownloadChapterMangaHandler` implements `ResultCallback`, and its `accept(Object)` casts the argument to `Manga`. It builds a `Task2` whose body calls `DownloadChapterListDialogFragment.emitDownloadCounts(forceDownload, (TaskSubscriber) subscriber)`. It passes that through `activity.lifecycleTransformer().transform`, then `TaskRunner.applySchedulers().transform`. It subscribes a `ResultCallback<Pair>` that calls `fragment.showAddedToQueueDialog` with the activity, the manga and the captured chapter range and flags. The sibling handlers for login, invitation rewards, invite friends and download permission are all moving to `rx.Observable` and `Action1`, with `bindToLifecycle().call(...)` and `Schedulers2.applySchedulers().call(...)`. This one has to follow, or it is left using types those callers no longer share.

I keep the same shape and swap the types. The class implements `Action1`, `accept` becomes `call`, and `Observable.create` replaces `Task2.create`. The subscriber is cast to `Subscriber` for `emitDownloadCounts`, which probably means that method's signature has to change to take an Rx `Subscriber`. That needs a look in the fragment. I keep the order as it is, lifecycle binding first and schedulers second, matching the comment and most of the other handlers. Rewriting it as a chained lambda would be tidier, but it would drift from the pattern the sibling files use. The unchecked casts stay because the transformers are raw.

Other things need to line up as well. `activity.bindToLifecycle()` has to exist on `BaseActivity`, and `Schedulers2.applySchedulers()` has to return something with `call`. Whoever subscribes this handler now passes it as an `Action1`. A test should check that a manga delivered to `call` leads to exactly one `showAddedToQueueDialog` call. That call should get the same manga, chapter range, `forceDownload` and `showConfirm` values and the pair emitted by `emitDownloadCounts`. The test should also check that nothing is delivered once the activity lifecycle has ended.